Several data-binding implementation classes map view ids to binding slots using hard-coded integer literals such as 2131231873 instead of the generated R.id constants. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated, for example after adding a resource or changing the build. A mismatched id means a view is not found or lands in the wrong slot. FragmentMineBindingImpl's static view-id table, and its siblings, should refer to views by their resource names so the mappings stay correct and readable.

The static block in FragmentMineBindingImpl fills sViewsWithIds, which maps a view id in the layout to a slot in the bindings array. A few entries already use symbolic ids, such as R.id.img_1 to img_3 and com.hhjz.adlib.R.id.line_1 and line_2. Most entries are raw integers. These only work while the generated R values happen to match those literals, so any change to the resource table shifts them and mapBindings would then place views in the wrong slots or miss them.

I am replacing each literal with its named constant: head_layout, the tv_item_* and iv_item_* views, line_item_three, line_item_four, image_u and frame_ad. Every slot number stays exactly where it is. Only the key changes, so the field layout and the bindings array do not move. I am keeping the library ids as com.hhjz.adlib.R qualified because they live in that package. This class already refers to R.id unqualified, so it probably needs no new import. The other binding classes with the same problem get the same treatment: the dialog bindings, FragmentToolsBindingImpl and ActivityKeyBindingImpl. Several of them need an import of com.quarevex.sjhzyh.R added.

The key risk is mapping a literal to the wrong name. Some values repeat across files: 2131232069 is tv_item_one and 2131230952 is frame_ad. That lets me check for consistency, and every literal must resolve to the same name everywhere it appears. A useful test inflates each layout through its binding and asserts that each generated field is non-null and has the expected view type and id.